Google sign-in in GoogleManager only requests the games sign-in plus the Drive app-folder scope, so a backend never gets a server auth code. When a server client ID is configured, sign-in should also request a server auth code so the backend can exchange it for tokens.

Right now the sign-in client setup returns early if signInClient already exists. Otherwise it builds GoogleSignInOptions in one chained expression: DEFAULT_GAMES_SIGN_IN with Drive.SCOPE_APPFOLDER. Then it creates the client from this.context. Nothing in that chain asks for a server auth code, so the resulting account can never carry one. The class already has a serverAuthCode field, which probably holds the server client ID. I need to check where it is set and confirm it is assigned before this method runs.

I'll split the chain into a GoogleSignInOptions.Builder. I'll call requestServerAuthCode only when serverAuthCode is non-null, because passing null would probably fail. Games and Drive behaviour stay as they are when no ID is set. Because of the early return, an ID set after the client exists won't take effect. Tests should check that options include the auth-code request when the ID is present and leave it out when it is null.